The native article detail screen no longer builds against the current Android SDK and the project's own model classes. Kotlin rejects several places in the activity: view lookups whose results are used directly as non-null receivers, and a Kotlin-side property on `BaseProtoObj` that is read through a Java-style getter call. Without a clean build we cannot ship any other fix to this screen. The activity should compile again and keep its current runtime behaviour: ad and inline video playback, the review fragment overlay, and manual UGC video playback.

Today the activity calls `findViewById` in several spots and dereferences the result at once. In `playAdVideo` the player container found on the row view is passed straight in. Inline and fallback playback add the shared `videoView` at index 0 of `R.id.player_container`. `showReviewFragment` sets the visibility of `inReviewLayout` and `btnSetting`. The compiler now sees these lookups as nullable, so each direct use is an error. Separately, the manual play branch for `BaseProtoObj` rows calls `getData()`. Since `BaseProtoObj` exposes `data` as a Kotlin property, that call does not resolve.

I could make each lookup null-tolerant with safe calls or early returns. That would quietly skip playback or leave the review layout hidden whenever a view is missing. Every one of these ids belongs to the row or activity layout that the code was written for. A missing view there is a programming error, not a state to recover from. So I assert non-null with `!!` at each use, which keeps today's fail-fast behaviour and leaves control flow alone. It also matches how the file already treats `videoView` and `youTubePlayerView`. For the `BaseProtoObj` branch I read the `data` property in both the `is UGCContent` check and the cast that feeds `cContent` into `playVideo`. Behaviour does not change: only UGCContent-backed rows play, at preview position 0 with the "Manual" source.

Edge case: the ad path already returns early when `itemView` is null, before it calls `playAdVideo`, so only the container lookup needs the assertion there. In the inline paths, the `videoView` is removed from its old parent before it is re-added, and that order stays as it is. Other lookups in the file may have the same nullable problem and still need a check once this compiles. Next to this, `FullScreenListener` moves off an unclearly named supertype onto the YouTube player library's `YouTubePlayerFullScreenListener`. The activity's wiring of that listener still needs a look to confirm it type-checks.

A test, probably an instrumented one, should check a few things. Tapping a UGC row starts playback with the content's `cContent`. An ad row attaches the player to its `player_container`. The attached video view sits at child index 0. Opening a review shows `inReviewLayout` and makes `btnSetting` invisible.